Quick Access still calls the old loading-indicator and biometric-token storage methods, while the rest of the app is moving to renamed equivalents. The feature must keep working under the new naming without any change in when the indicator appears, hides or tokens get stored.

Today the two service callbacks in QuickAccess call banking.showLoading() from onStart. The clear-enrollment path calls activity.hideLoading() before it sets Quick Balance enrollment to false and calls disable. When both a passcode token and a biometric token come back, the biometric token goes through AppPreferences.storeQuickAccessBiometricToken with a TokenEnrollmentCallback for BiometricToken. Fragments such as ThemeSelectorFragment and the card-control screens are switching to showProgress and hideProgress. The biometric store call is being renamed to storeQuickAccessBiometricTokenAsync, which makes its callback-driven nature explicit. So this file has to follow.

I could keep the old names alive as wrappers, but two names for one indicator invite drift, so I change every call site instead. The behaviour has to stay the same. The indicator still shows on start and still hides first in the clear path. The biometric token is still stored only when both tokens are non-null. I still need to confirm that the async method takes the same activity, token and callback arguments, and to search the project for leftover showLoading or hideLoading callers. A test should pin the order in the clear path: hide, then clear Quick Balance, then disable. It should also check that the biometric store fires only when both tokens are present.